The Branch links test class still carries a leftover debugging hook that runs before every test. It sends Robolectric's log output to standard out and turns on Branch's debug mode, so each run is noisy and the SDK behaves differently from a normal run. Two smaller issues need tidying too. A comment about the friend's phone misdescribes the scenario. The Facebook login helper raises an unchecked-cast warning. The class should run quietly and compile cleanly.

The class has a `debugX` method annotated with the fully qualified `org.junit.Before`. It sets `ShadowLog.stream` to `System.out` and calls `Branch.enableDebugMode()`. It was clearly a temporary aid, and it changes the SDK's behaviour across every test, so the tests no longer exercise the normal mode. I'm deleting it outright rather than gating it behind a flag. Nothing depends on it, and the imported `@Before` for granting permissions stays as it is. Anyone who needs the logs again can add the hook back locally.

The comment in the invite test says "the friend's phone". That is misleading, because the test runs on the same device: it calls `storage().logout()` and then opens `AuthActivity` with the link. I'll reword it to say a friend is using this phone signed out, as on a fresh install. `logInWithFacebook` pulls a parcelable request out of a bundle and probably casts it to generic types further down. I'll put `@SuppressWarnings("unchecked")` on that method only, so the suppression stays narrow. No test behaviour changes beyond the debug mode going away.